Dashboards on the OST dashboard screen load lazily only when the user scrolls. Any dashboard already visible when the screen first lays out, or after a later re-layout, stays unloaded until the user scrolls. Dashboards in view should load without needing a scroll.

Today the `ScrollView` found by `R.id.ost_dashboard_scroll` has an anonymous `OnScrollChangedListener` on its view tree observer. It reads `getScrollY()` and loads each dashboard whose position falls within the visible range. That check runs only when a scroll event fires. On the first layout nothing has scrolled, so the dashboards that are already on screen stay empty. The same happens when a layout change brings new dashboards into view without moving the scroll position.

I'm pulling the listener into a final local, `onScroll`, and still registering it for scroll changes. I'm also adding an `OnGlobalLayoutListener` that simply calls `onScroll.onScrollChanged()`. I could instead call it once right after setup. That wouldn't work, though, because at that point the views probably have no measured positions yet, and it wouldn't catch later re-layouts. Global layout fires often, so the visibility check has to be idempotent. The loading code probably guards against loading the same dashboard twice, but I still need to confirm that. A test should show that visible dashboards load with no scroll, and that repeated layouts don't reload them.